The kiosk code is moving off `KioskContext` onto its successor type. The HTML entitlement login fragment still imports and declares its `kioskContext` field as `KioskContext`. That keeps the fragment tied to the old type and out of step with the other kiosk consumers. It should use the new type, like they do.

`HtmlEntitlementLoginFragment` has a public `kioskContext` field typed as `KioskContext` from the kiosk package. It is probably filled in by injection through `PurpleKioskContextActivityComponent`. Other consumers are being moved to `KioskLifecycleManager`: the settings fragment, the issue cleanup preferences, the feedback email helper, the issue info view and the issue preview fragment, and the promo module. Once they are, this fragment would be the odd one out. If the component stops providing `KioskContext`, injection here would probably break. So I am changing the import and the field type to `KioskLifecycleManager`.

I keep the field name `kioskContext` unchanged, as the other files do. That keeps the injector methods and any callers stable and the change small. I still need to check two things. First, every member this fragment calls on `kioskContext` must exist on `KioskLifecycleManager`. Second, the component's inject method must provide that type. A test should confirm the fragment injects and resolves `kioskContext` without error.